The sprite loader has redundant explicit short casts where single bytes read from the stream are stored into short arrays. The cast adds noise, and tidying it keeps the loader easier to read. Stored values and behaviour must stay exactly as they are.

In the loader, the second slot of each four-short group in frameTable, and each mode byte stored in framePoolTable, come from di.readByte() wrapped in a (short) cast. readByte returns a signed byte, and Java widens a byte to short implicitly on assignment into a short array element, sign extension included. The cast changes nothing, so it is clutter beside the neighbouring readShort calls. The comment on the mode byte explains which bits hold the flag, the transform request and the image index. None of that depends on the cast.

I am only dropping the cast. I am not switching to readUnsignedByte or masking with 0xFF, because that would change how negative bytes are stored, and whatever code later reads these tables may rely on the sign-extended values. That code still needs a check before anyone touches signedness. Nothing else in the file needs to change. A test that loads a sprite with a byte at or above 0x80 in these fields and compares the tables before and after would pin down that the values are identical.